Our own helper functions are being called as though they belonged to the AndroidX `ActivityManagerCompat` class. This happens in the cart view model lambda and in several other files, for cart conversion, highlighting, data-model conversion, keyboard hiding and nav-controller lookup. It is misleading and ties app code to an unrelated library class. Call sites should read as ordinary extension-style calls on the receiver, with the stray imports gone and behaviour unchanged.

In `CartViewModelUpdateCartItemsAndSummarySectionLambda.invoke`, the item list is built by `ActivityManagerCompat.convertToBaseUiModels(cartInfoModel, viewModel.app, QuantityEventSource.CART) { ... }`. The summary comes from `ActivityManagerCompat.convertToCheckoutSummaryModel(cartInfoModel, viewModel.app)`. Both are really our helpers, with the receiver passed as the first argument. I'll rewrite them as `cartInfoModel.convertToBaseUiModels(viewModel.app, QuantityEventSource.CART) { ... }` and `cartInfoModel.convertToCheckoutSummaryModel(viewModel.app)`. The lambda that publishes `OneShotEvent(event)` to `itemQuantityTapped` stays as it is. I'll also drop the `androidx.core.app.ActivityManagerCompat` import.

The same pattern shows up in the checkout `OrderDetailsUpdate`, in the search and autocomplete `highlightSubstring` calls, in the `convertToDataModel` calls in the repositories, in `SearchFragment.hideKeyboard` and in `findNavController`, so those get the same rewrite. I still need to check that each extension actually resolves in scope, and whether an explicit import is needed where it lives in another package. Arguments and their order must be kept, especially the `QuantityEventSource` value each caller passes. A test should confirm that the cart still fills `cartItems` and `pricesSummaryData`, and that a quantity tap emits one event.